On the custom menu screen, when I tap an item to move it between the "added" and "not added" grids, the item is removed from one grid but does not reliably appear in the other until something else forces a refresh. Moved items should show up in the target grid right away.

When an item is tapped in either grid, the click handler flips its type, persists it through menuDao.update, and then pushes it into the other adapter's backing list via getData().add(...). After that it removes the item from the source adapter and calls notifyDataSetChanged on the source only. Adding straight to the list returned by getData() bypasses the adapter, so the target adapter never hears about the insertion. The target RecyclerView keeps its old item count and does not render the new entry. The scrollToPosition call that follows then aims at a position the view doesn't know about yet.

The fix is to go through the adapter's own addData, which probably appends to the list and fires the matching insert notification. That is the same pattern remove(position) already uses on the source side. I prefer this to adding a second notifyDataSetChanged on the target, because a targeted insert keeps animations and avoids a full rebind. Both directions need the same change.

One ordering detail matters: the item is read with getItem(position) before the source's remove(position), so the right object is still what gets moved.

A test should move one item each way. It should check that the target adapter's item count grows by one at once and that the moved item is last. It should also check that the scroll lands on that last item.